Tapping the action button on a personal task row can act on the wrong mission. This happens when the list has been updated, for example after missions are removed or reordered, and the row has not been rebound yet. A tap should always act on the mission the user actually sees on that row. If that mission is no longer in the list, the tap should be ignored.

Right now the binding code tags btnPersonalTask with the bind-time position. onClick reads that int back and only drops it when it is at or past the end of getDataList(). The adapter has a DiffUtilCallback, so the list can probably change without every row being rebound. That makes a stored position stale. After a removal or reorder, the same index can point to a different mission, which is still inside the bounds, so the click goes through with the wrong item. The bounds check only catches the case where the list shrank below the old index.

I'll tag the button with data.getMissionID() instead and look up the current index at click time. A linear scan with Objects.equals covers a null ID and compares the boxed tag value properly. If nothing matches it returns -1, and the click is dropped. The adapter's shared-listener design stays as it is. Asking the ViewHolder for its adapter position is another route. But the click listener is the adapter itself and only gets the View, so that would take more rework. Tests should check that after a reorder or removal the clicked mission is the one passed to onItemClick, and that a removed mission's button does nothing. Duplicate mission IDs would resolve to the first match, so IDs need to be unique. I need to check that they are.